The click and touch handlers in DriverResponseTouchListener use parameter names like paramView and paramMotionEvent. These are noisy and unlike the usual Android naming, so the touch logic for the back and cancel buttons is harder to read than it should be. The parameters should get conventional names, and the behaviour of both handlers must stay exactly the same.

Right now onClick calls activity.finish(). onTouch checks the view id against R.id.top_btn_left and R.id.cancel_searchcar. On ACTION_UP or ACTION_DOWN it swaps the backButton or cancelButton background between the normal drawable and the pressed one. All of that logic is fine. The trouble is only that the parameters are called paramView and paramMotionEvent, so every condition reads awkwardly. I'll rename them to v and event, which match the names Android's own View.OnClickListener and View.OnTouchListener signatures usually use and what most readers expect.

This is a pure rename inside the method bodies. The override signatures keep their types, so nothing that registers this listener has to change, and no other file needs edits. I won't take the chance to restructure the branches, for example into a switch on the action or by merging the two id checks. Keeping the change to names makes it easy to check that the behaviour is unchanged. The return value of onTouch stays as it is. There is no new behaviour to test. At most, an existing press-and-release check on both buttons should still show the same background swaps, and a click should still finish the activity.